Our UI tests can only check whether text is readable against its background on the loading bay screens. That check lives privately in the loading bay test. It also misses text that sits on a Material sheet or inside a dialog's inset window background. We want the same readability check available to the other feature tests. It should cover booking confirmations, order confirmations, order history statuses and the card picker. That way, a coloured status that fails to stand out on its screen gets caught.

Today the contrast check is a private function in LoadingBayJobsTest. It takes the text's colour, using the first ForegroundColorSpan if the text is Spanned and the current text colour otherwise. It then walks up the parents to the first fully opaque fill. The only fills it reads are a ColorDrawable, a GradientDrawable or a CardView's card background colour. A MaterialShapeDrawable, such as a bottom sheet's, yields nothing. So does a dialog window whose background is an InsetDrawable wrapping the real fill. In those cases the walk either skips past the real background or finds no opaque fill at all.

I'll move the function into StartPath's companion, next to top and the other screen helpers. Every feature test can then import it the same way it imports click or visibleTexts. I'll also widen the fill lookup into a small recursive helper. It reads MaterialShapeDrawable's fillColor and unwraps DrawableWrapper, which InsetDrawable extends, down to the inner drawable. A view's own background still takes precedence, and CardView stays the fallback. The walk still stops only at an alpha of 255, so translucent overlays are passed over. If nothing opaque is found, first throws. That is acceptable in a test, because it flags a screen we don't understand.

The loading bay test then drops its copy and the imports only it used, and switches to the shared import. The new callers check their text against a ratio of at least 4.5: the booking confirmation subtitle, the order confirmation subtitle, the "Received" status and the "(default)" card row. These assertions pin down that each status colour reads on its real background.